The view models in the presenter package (InstantMatchViewModel and its siblings) refer to the lifecycle and RxJava APIs through unclear single-letter names: a type `j` and methods `a` and `b`. The calls cannot be matched to the library's documented API, so the code is hard to read, review or extend, and it probably does not build against the published libraries. The goal is for each view model to use the proper public names for its live data holders and its request pipelines, while loading, error reporting and status messages behave as they do today.

InstantMatchViewModel holds a `j<List<InstantMatch.Matches>>` that is seeded with null at construction. `loadInstantMatch` builds a chain from `getInstantMatch` made of `.a(mainThread)`, `.a(Consumer<Throwable>)`, `.b(Consumer<BaseEntity>)` and then `.a(LogConsumer, ErrorConsumer)`. From the arguments, these are a live data holder, observeOn, doOnError, doOnNext and a two-argument subscribe, so I will use those names. `onInstantMatchReceived` publishes the merged match list and then "success", or publishes "no data" when there is nothing. The getter also exposes the unclear type, so its signature has to change with the field.

The holder method `a` could be either setValue or postValue. I am choosing postValue. It is valid from any thread, which covers the instance initializer and the callbacks. Those callbacks should already run on the main thread because of observeOn, but postValue does not depend on that. The cost is that values are delivered later, on the main thread, and rapid posts to the same holder before it runs keep only the last value. In onInstantMatchReceived, the list and the status go to different holders, so observers still receive both. The initial null also arrives late rather than synchronously, which should be harmless.

HomeIndexViewModel, DiskViewModel, UrlViewModel and EventViewsViewModel need the same conversion so the package stays consistent. The shared `liveData` field in BaseViewModel probably needs the same type cleanup as well, and that still needs a look. A test should run with an instant task executor rule. It should check three things: a non-null InstantMatch leaves its matches in matchesLiveData and "success" in liveData, a null one yields "no data", and an error from the repository reaches liveData as the Throwable.